The hotel checkout screen no longer builds against the current shared dialog helper or the navigation library. Its calls to the dialog utility still use the old argument names, such as firstButton, action, mainButton, actionMainButton and title, plus per-call flags for button placement and highlight colours that the helper no longer accepts. It also imports navGraphViewModels from a package where it does not live. The screen should compile again and keep showing the same checkout error, cancel-confirmation, and bank-promotion dialogs with the same buttons and actions, so that the booking flow keeps working.

This fragment shows several dialogs through DialogUtil. There is a checkout error popup, a "cancel all orders" confirmation built with showDialogSpanText, a dialog whose action clears the PHS code and pops back to bookingFragment, and a bank-promotion mismatch dialog with span text. Every call passes the old vocabulary. That includes firstButton/action, mainButton/actionMainButton, title and listSpan. It also passes placement and styling knobs: isSecondButtonLeft, isMainButtonLeft, isShowSecondButton, colorHighlight set to white, and colorHighlightSpannedString set to text_blue with isHighLightFirstSpannedString. The helper has moved to a consistent left/right naming scheme, so none of these calls resolve any more. The navGraphViewModels import from androidx.navigation.fragment is also wrong; the delegate lives in androidx.navigation.

The fix is to translate each call onto the new names rather than re-add compatibility overloads to DialogUtil. The other callers use the same scheme: titleRes, iconRes, btnLeftRes/btnRightRes and btnLeftListener/btnRightListener. Keeping one vocabulary is the point of the helper change. The mapping follows from the old flags. The old "main" or "first" button was explicitly not on the left, so it becomes btnRightRes with btnRightListener. In the promotion dialog, the secondary action that navigates up to bookingFragment becomes btnLeftListener. title becomes titleRes and listSpan becomes spanValues.

I am dropping the colour and placement arguments entirely, which assumes the helper's defaults now give the same look. These are white button text on the right button and the first span value highlighted in blue. I need to check DialogUtil's defaults before relying on that. If the defaults differ, the dialogs will still work, but they will look different. The same goes for isShowSecondButton: in the promotion dialog the left button must still appear when only btnLeftListener is given, with no btnLeftRes. I also have to confirm the helper supplies a default left label, or that showing the button depends only on the listener.

Some things stay as they are. The error dialog's right-button action stays a no-op. The cancel confirmation still calls viewModel.requestCancelPayment(). The promotion dialog still clears itemPromotionSelected and calls removeSelectedBanks(). The PHS-code dialog keeps its lambda and only loses the obsolete flags. ContextCompat may become unused in this file once the colour arguments go. If so, its import should be removed, but it could still be used elsewhere here, so I need to check. A trailing comma before the closing parenthesis is valid Kotlin and can stay.

A test should pin down behaviour per dialog. The cancel confirmation's right button must trigger requestCancelPayment. The promotion dialog's right button must reset the promotion selection and the left button must navigate up to bookingFragment. The error dialog must close without side effects. A build check should confirm the HotelViewModel and BookingDataViewModel delegates still resolve through navGraphViewModels.